Callers of DrawUtil.getImageBack pass bare integers (0, 1, 2) to choose which image state they want. This happens in the slider's bar and handle backgrounds and in the button's normal, pressed and disabled states. The numbers hide their meaning and are easy to get wrong. The calls should say which state they ask for without changing how anything looks.

Today BRSlider builds the bar background and the handle background with DrawUtil.getImageBack(getContext(), resource, 0). BRButton passes 0, 1 and 2 for its back, press and disable drawables. The third argument is a state selector. From the button code, 0 means normal, 1 means pressed and 2 means disabled. Nothing at the call site says so, and a wrong digit would quietly give the wrong look. I want named constants on DrawUtil: TYPE_IMAGE_NORMAL, TYPE_IMAGE_PRESS and TYPE_IMAGE_DISABLE. Keeping them next to getImageBack puts the names with the code that reads them, so callers don't each keep their own copy.

The constants have to keep exactly the values 0, 1 and 2 so that behaviour stays the same. In the slider, both the bar and the handle use TYPE_IMAGE_NORMAL in place of 0. The button's three calls move over to match. Other callers of getImageBack across the project still pass literals and probably need the same treatment. A test should check that each constant gives the same drawable as the old literal did.